Several Robolectric activity tests each carry their own private copy of the same main-looper idling and "wait until a text view shows this text" helpers. The copies have already drifted: some crash when the view isn't there yet, others look it up again. We want one shared, consistent waiting behaviour across these tests so fixes land everywhere at once.

In JDPayCounterTest the private await looks up the TextView once and then loops for up to 10 seconds. On each pass it calls idle, which idles the main looper and sleeps 20 ms. It stops when the text contains the part, then asserts. If findViewById returns null, it fails with a NullPointerException instead of a readable assertion. SetPwdGuideTest's copy already handles that: it re-queries the view on each pass and reports "no view". PaymentTest and SettlementTest have their own variants, and the same texts view-walker is copied between SettlementTest and LocationTest. This is copy-paste drift, and the weaker copies are the ones that get missed.

I'll move idle and the null-tolerant, re-querying await into a single test-support class and static-import them here. The class takes a plain Activity, so every caller fits. The 10 s limit and 20 ms sleep stay as they are. This file then drops its Looper and TextView imports. The other tests get the same swap, with texts moving into BrowseSupport. The existing tests exercising await should still pass unchanged.